The digital-key result callbacks get their results from the framework as untyped Any? values and cast them by hand. That hides type mismatches until runtime. Getting the digital key should be typed end to end, as a DigitalKeyData result delivered to a nullable DigitalKeyBean callback, so mistakes surface at compile time.

Today GetDigitalKeyResultCallback extends the raw DigitalKeyCallback. It overrides onResult(result: Any?) and casts to DigitalKeyData? before logging and forwarding. DigitalKeyCallback is probably generic over its result type now, since the sibling callbacks (grace period, capacity, connect vehicle, authorizations) are all moving to a type parameter. So this class should declare DigitalKeyCallback<DigitalKeyData> and take onResult(result: DigitalKeyData?). The framework can hand back null, so the outer ResultCallback becomes ResultCallback<DigitalKeyBean?>. That matches how the other callbacks widen to Int? or Void?.

The existing `result as DigitalKeyData?` cast becomes redundant, but it still compiles, so I can leave it alone for now. Callers that build this callback with a ResultCallback<DigitalKeyBean> will need a look, because they must accept the nullable type. A test should check two cases. A null result should reach the callback without throwing. A non-null DigitalKeyData should still be converted and delivered as before.